The result callbacks registered in PaymentButtonBinder's constructor cast their argument to ActivityResult even though it already has that type. The redundant casts add noise and draw compiler or lint warnings. The code should read cleanly and work exactly as before.

Both launchers come from activity.registerForActivityResult with a StartActivityForResult contract. That contract's output type is ActivityResult, so the compiler probably already infers the lambda parameter as ActivityResult. The explicit (ActivityResult) casts passed to onUnlockResult and onPaymentResult therefore do nothing and are likely flagged as redundant. Storing the launchers in raw ActivityResultLauncher locals does not change the lambda's inferred type, because inference happens at the registerForActivityResult call. I am dropping the casts rather than adding explicit parameter types, since the contract already states the type clearly.

Behavior should not change. The same callbacks run with the same result objects, and the unlockLauncher and paymentLauncher fields are assigned as before. Since no other files change, any similar cleanup elsewhere would need the same check. Tests should confirm the binder still compiles and that each launcher's result still reaches the right handler.